Several composable bodies store the result of `SizeKt.fillMaxSize(...)` in a variable typed as `FillElement`. That ties our code to a layout-library internal and does not match the declared return type. Callers should treat the value as a plain `Modifier` so the code builds and stays portable.

In `AlsaTraBoxContent`, the draw-body block builds the full-size modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and stores it in a local declared as `FillElement`, which also needs its own import from `androidx.compose.foundation.layout`. The public contract of `fillMaxSize` is to return a `Modifier`. Relying on the concrete element class is fragile: it probably fails to type-check if the call only exposes `Modifier`, and it pins us to an implementation detail.

I could add a cast back to `FillElement`, but nothing here needs element-specific members. The value only flows on as a modifier, so widening the local to `Modifier` and dropping the import is the clean fix. Behaviour, the `shouldExecute` gating and the fraction stay the same. The same pattern sits in other screens, such as `StartUpComposeContent`, `ShowcaseContent` and `AssignLoadingOverlay`, and they get the same edit. A compile of the module is the main check, because no runtime behaviour should change.